The subject picker popup keeps its own list adapter and click-listener contract, apart from the adapter used elsewhere for course and grade grids. The subject grid should use the shared course/grade adapter. Selecting a subject must still highlight it, dismiss the popup, show the subject and remember it.

Today SubjectSelectListener implements IndexSelectListener. When an item is clicked it marks the position on picker.adapter, dismisses the picker, and reads the subject with getItemAt. It then writes the subject into subjectView and saves it under "assign_tutor_subject" in PrefsManager. The picker is moving from SubjectAdapter to CourseGradeAdapter, which takes the initial selection as an index (subjects.indexOf of the current text) and takes its listener through setListener. So the listener has to match that adapter's callback type, PositionCallback.

CourseGradeAdapter exposes getItem, which probably returns Object as the standard adapter method does, so I cast to String. The subject list is a List<String>, so the cast should hold. The rest of the flow stays as it is: setSelectedPosition, dismiss, setText and the prefs write. I still need to check that CourseGradeAdapter has setSelectedPosition with the same meaning. If the current text is not in the list, indexOf gives -1, so I need to check how the adapter treats -1 as its starting selection. A test should click an item and check that subjectView and the saved preference both equal the subject at that position.